The reports list fragment calls RecyclerView, its layout manager and AlertDialog.Builder through short, unclear method names such as u1, h, l, Z1, n, s, h0 and f0. These names do not match the public methods of those library classes, so the fragment cannot be read or maintained, and it probably will not build against the published libraries. Every one of these calls should use the library's documented method, and behaviour must stay the same: position restore, spacing, paging on scroll, the two alert dialogs, and tap and long-press handling. Sibling fragments with the same problem need the same cleanup.

The fragment is readable apart from its calls into library classes. After it builds the PostRecyclerViewAdapter it calls recyclerView.u1(currentPosition). In the device-size branches it passes a SpacesItemDecoration to recyclerView.h. It registers its paging listener through recyclerView.l. Inside onScrolled it calls layout_manager.Z1() and ignores the result. Both dialog builders use h, n and s. The touch listener reads row positions with h0, and the spacing decoration calls parent.f0(view) and ignores the result. None of these names say what they do, and none is a documented RecyclerView, LayoutManager or AlertDialog.Builder method.

My plan is to map each call to the public method whose arguments and meaning fit the call site. u1 with a position, right after setAdapter, becomes smoothScrollToPosition. h with an ItemDecoration becomes addItemDecoration, and l with an OnScrollListener becomes addOnScrollListener. Z1, which sits beside mRecyclerViewHelper.findFirstVisibleItemPosition(), becomes findFirstVisibleItemPosition. On the builders, h with a string is setMessage, n with a label and an OnClickListener is setPositiveButton, and s is show. h0 on a child view becomes getChildLayoutPosition and f0 becomes getChildAdapterPosition. Rewriting whole blocks would read better, but the point here is correct names with unchanged behaviour. So I keep the structure as it is, including the Z1 and f0 calls whose results are thrown away. Removing those is a separate decision.

A few choices deserve care. For restoring the position, smoothScrollToPosition animates while scrollToPosition jumps. MarketPricesFragment and MainSicknessPostFragment face the same call, and I want all three to choose the same option. For click positions, layout position and adapter position can differ while adapter updates are pending. The click and long-click handlers should use the same one, and the sibling helpers should agree with it. The decoration's unused position call stays harmless however I name it. MarketPricesFragment's decoration does branch on the adapter position, and its doc comment should name the real method.

Behaviour around these calls must not change. The "No content available" dialog and the retry dialog are still built only when FragsActivity.active is true. They are still shown only when shouldToast is true, and shouldToast depends on the pager's current item being 1. The refresh panel and the warning drawable still update either way. The paging guard, with loadingval and previousTotal, keeps its arithmetic. Each size branch still adds exactly one decoration, with spacing 20 for tablets and larger phones and 10 otherwise, and the header heights and margins stay as they are.

Other files share the same problem. MainSicknessPostFragment, MarketPricesFragment and NearMeActivity use the same RecyclerView calls. NearMeActivity also uses a short name for findChildViewUnder, and the tab strip uses short names for setIcon, addTab and addOnTabSelectedListener. The ScreenTracker import points at a package that moves to data.metrics.analytics.tracking, and NearMeActivity gains that import. I will fix those files together so the module builds as a whole, and I will check the remaining fragments for the same pattern.

A test should first confirm the module compiles against the real libraries. After that, a UI test should cover four things. After data loads, the list scrolls to the saved currentPosition. Scrolling to the end fetches one more page and no more. Tapping and long-pressing a row pass that row's position to the listener. The empty-result and network-failure dialogs appear only while tab index 1 is showing, while the refresh panel appears in both cases.